The main railway screen relies on single-letter calls such as `C`, `d`, `r`, `a`, `u`, `K` and `h` on its drawer, fragment manager and drawer toggle. They don't read as the normal drawer and fragment operations, and they probably don't match the library's public API, so the screen is hard to maintain and likely won't build cleanly. The privacy-policy entry and the banner ad also go through helpers that are being retired. The screen should use the standard, readable library calls and the project's current shared helpers. Behaviour must stay the same: back press, tab switching, drawer navigation, the privacy policy and the banner.

In `RailwayScreen` every drawer and fragment operation goes through a name I can't read. In `onBackPressed`, `drawer.C(GravityCompat.START)` guards `drawer.d(GravityCompat.START)` and an early return. The same pattern appears in four other places: `getSupportFragmentManager().r()` returns a `FragmentTransaction`, which is then given `C(R.id.frame_layout, fragment)` and `r()`. Those places are the live-image click, the offline click, the bottom-navigation listener and the initial fragment setup. The toggle gets `drawerLayout.a(...)` and `u()`, the drawer image click calls `K(GravityCompat.START)`, and each drawer menu click ends with `h()`. From the surrounding flow I can tell what each one means, but the names themselves are unclear. Nothing in the standard `DrawerLayout`, `FragmentManager` or `ActionBarDrawerToggle` API matches them, so the file probably fails to compile against the library.

The fix is to map each call onto the public method its context implies:
- `isDrawerOpen` and `closeDrawer` in back handling.
- `beginTransaction`, `replace` and `commit` for the fragment swaps.
- `addDrawerListener` and `syncState` for the toggle.
- `openDrawer(GravityCompat.START)` for the hamburger image.
- `closeDrawers()` after each menu item launches its screen.

I'm keeping `commit()` and not switching to `commitNow` or `commitAllowingStateLoss`. The code here commits from click handlers and `onCreate`, where ordinary `commit` is the obvious reading. Changing commit semantics belongs in its own task, not in a rename.

Two collaborators are also moving. The privacy-policy click currently calls `PrivacyPolicyOpener.open(RailwayScreen.this)`. I'm adding a small `utils.AppUtils` class with `openPrivacyPolicy(Activity)`, plus `openStore` for the store listing. Both go through one private `open` that fires an `ACTION_VIEW` intent and catches `ActivityNotFoundException`. A device with no handler for the URI then just stays on the screen instead of crashing. Putting the external-page openers in one place beats keeping a one-purpose class per destination. The import switches from `helpers.PrivacyPolicyOpener` to `utils.AppUtils`. I still need to check whether anything else uses `PrivacyPolicyOpener` before it can go.

The banner in `onCreate` currently calls `AppStartedScreen.adHelper.showAd(activity, templateLayout)`. It should become `AppStartedScreen.bannerAdHolder.loadBanner(activity, templateLayout)`. That depends on `AppStartedScreen` exposing a static `bannerAdHolder` with that method, which still needs a look in that file. The call stays inside the existing try/catch that swallows any exception, so a failing or uninitialised holder still won't abort the rest of `onCreate`. That includes the case where the holder is null.

Edge cases follow from the existing control flow, which I'm not changing. Back press with the start drawer open must only close it and return. With the drawer closed it starts `AppStartedScreen` as before. The live and offline handlers create their fragment lazily and only when the field is null, so repeated taps reuse the same instance. `closeDrawers()` is called after `startActivity` in each menu handler, in the same order as before. The drawer shape setup keeps the 0.9 scale and corner radius 35 on the START side.

For tests, I'd pin down these behaviours:
- Pressing back with the drawer open leaves the activity in place with the drawer closed.
- Pressing back with it closed launches `AppStartedScreen`.
- Tapping each bottom-navigation item, and the live and offline images, puts the expected fragment in `R.id.frame_layout`.
- Each drawer entry starts its target activity and leaves the drawers closed.
- The privacy-policy entry sends an `ACTION_VIEW` intent for the policy address, and it doesn't throw when no activity can handle it.